Sign-in and sign-out callbacks to Unity are unreliable in several cases. A stray access-token callback that arrives after a sign-in has already finished, such as a late "denied", should be ignored, but today it can probably still reach the old listener. A login made with a stored token that the server no longer recognises never reports anything, and a logout with such a token also needs a clear failure report. On the lite-user setup page, a rotation loses the sign-in listener, and the page's start-authorization link does nothing. Each request should end in exactly one success or failure.

Today the sequence started in AuthorizerCore hands a SetupListener to the OAuth flow, and the DAO keeps that listener after the sequence ends. If a second access-token callback arrives later, for example a "denied" after a completed sign-in, it probably still finds that listener and sends a second message to Unity for a request that has already been answered. I want each ending of the sequence (onSuccess, onCancel or onError) to first make the DAO forget the sequence. It should do that only when the DAO's listener is still this one, so that a newer sequence is not wiped out. I reset the DAO with initalize(null, null, null) and clear its handler.

The second gap is in notifyUpdated. When the local user cannot be loaded after a sign-in, it only logs a warning. With a stored token that the server never issued, or has revoked, login therefore never answers. I will pass a failure runnable into notifyUpdated and run it in that branch. The runnable calls listener.onError, so Unity gets OnFailure for that guid. Logout has a similar need: a failed logout with a 401 should still end with a failure report to Unity and leave the plugin unauthorized. A 401 probably means the stored token is dead, so it should be dropped. I still need to check exactly what the rest of that branch does.

SetupActivity reads the static sListener in onCreate and then clears it right away. After a rotation the recreated activity finds nothing there, so mListener is null and the sign-in can never be reported. Rather than saving the listener through instance state, which cannot hold a callback, I will keep sListener until the access token actually succeeds, and clear it there.

The other part is the page's own link. handleUrl only takes the access-token scheme and lets anything else load in the view, so a start-authorization link from the lite-user page goes nowhere. I will have handleUrl also take the WebView. On that scheme it asks the IAuthorizer for a new request token and loads the returned authorize URL in the same view. A failure there should take the same path as an access-token failure, so I will pull that shared handling into a single fail method.

Some edge cases need care. A callback whose oauth_token does not match the current request token, even with a real verifier, must fail and leave the plugin unauthorized, just like a forged verifier. Forgetting the sequence must not break the migration flow, which signs in a second install. That test will now sign out, clear the device preferences, log in again and then move the real local user instead of a fixed id. The dialog-close event assertions come out of the close-callback test instead.

The tests should pin down each of these. After a successful directLogin, delivering the denied callback must send nothing to Unity. A stale oauth_token with a valid verifier, and a login with an unknown stored token, must each give exactly one OnFailure for their guid. directLogout with an unknown token must report failure and leave the plugin unauthorized. For the setup page, I will build the activity and recreate it, then follow the page's link through shouldOverrideUrlLoading. Nothing should reach Unity until the authorize page calls back. The callback must then give OnSuccess, with the user at grade 2.